The callback methods that every service request implements have names that don't match what they do. `onFailure` parses a normal response, `setTag` handles an exception name, `cancel` is the retry hook, and `isRunning` says whether retry is allowed. This misleads anyone adding or debugging a request. Each method should be named for its real job, with no change in behaviour.

Each request class, including the licence-release one, implements the shared callback. Judging by the bodies, the names are wrong. `hasData` parses the JSON and checks `responseCode`, so it really answers whether the response succeeded. `onFailure` builds a fresh response object from the payload. `setTag` receives an exception name such as "ConnectTimeoutException" and fills in a failed response. `getConnectionInfo` just returns GET or POST. In `BookListRequest`, `isRunning` returns true and `cancel` re-fetches the book list, which shows they are the retry gate and the retry action. I'll rename them to `isResponseSuccessful`, `parseResponse`, `parseError`, `getHttpMethod`, `isRetryAllowed` and `onRequestRetry`. A wrapper or deprecated alias would keep the confusing names alive, so I'm not doing that.

Every override has to move together: the licence-release, analytics, collaboration, UGC, book list, token refresh, secure URL and teacher annotation requests. The interface itself and whatever dispatcher calls these methods probably need the same rename; that still needs a look. Method bodies stay as they are. A test should confirm that the success check, parsing, error mapping, HTTP method and retry flag all give the same results as before. That includes `BookListRequest` still allowing a retry and the others declining it.